The action dispatch tests never check that a page running behind ActionServlet can resolve the application's main page URL, so that lookup is untested under a real request. Outside servlet code the context name may not be known. An action should be able to get the main page URL from the configuration in web/AIConfig.xml, prefixed with the real context path, and a test in the container should prove it.

Today ActionServlet.service hands every request straight to RequestProcessor.process. Nothing records the request's context path before that, so code that builds URLs, such as AppUserManager.getMainWebPageUrl, probably has no context name to prefix and so gives a wrong URL under the servlet. The test host also mounts its context at /ctx, which is an arbitrary name. I want the expected URL to look like a real deployment, so I am moving JettyHost to /crm, both in setContextPath and in the get helper. Before service dispatches, it will call SessionManager.setContextName(request.getContextPath()). Any action then sees the same context name, and I need no per-action lookup. It probably has to be set again on every request, since nothing else refreshes it.

In ActionDispatchTest, the sample action gets a main method that prints new AppUserManager().getMainWebPageUrl(). runsNamedOrDefaultMethod asserts that action=main returns "/crm/index.jsp" with status 200. That check fixes two things: the context prefix comes from the live request, and the page part comes from the main page setting in web/AIConfig.xml. I need to confirm that file names index.jsp as the main page. I also update the class comment to say the config names the main page. Other tests that used /ctx paths should still work, because they go through JettyHost.get, but I should check they do not hard-code the old path.